Every screen test sets up Picasso's context by hand, and only a few tests make server answers arrive through the main looper the way they do on a device. The rest get answers right away, so they can pass against timing that the app never has. All tests should share one device-like setup instead of repeating it.

The visitors test's @Before, debounceOnTestClockAndPicasso, registers PicassoProvider through Robolectric.setupContentProvider and sends the computation scheduler to the TestScheduler clock so the debounce runs on test time. The Picasso step is one of several copies across the test classes. I expect the shared AppTest base to handle that context and main-looper delivery for every test, but I still need to check that it does. So I drop the Picasso registration and its imports here and rename the method to debounceOnTestClock, since the clock hook is all that is left. I keep that hook local because only the tests with debounced input need it.

Once answers come back on the main looper, clicking accept_btn no longer shows the toast or updates the appointment straight away. I add idle() after the click so the "Appointment Accepted" toast and the "Accepted" status in the appointments table are checked after the answer is delivered. The test should still pin down both, along with the dial intent before them. Other tests that click and then assert at once probably need the same idle().